On a TV, when a user picks apps in the split-tunnel "disable" list, the OpenVPN connection does the opposite of what they asked: those apps are sent through the tunnel instead of being kept out of it. The WireGuard connection already leaves them outside the tunnel, so the result depends on the protocol. Apps on a TV's disable list should bypass the VPN on both protocols, while the enable list and phone behaviour stay as they are. The readers used to load the config should also be closed once parsing finishes.

When building the OpenVPN profile, the code parses the config through a BufferedReader with ConfigParser and converts it into vp. It then fills vp's app list from whichever split-tunnel source applies: the TV enable list, the TV disable list, or the phone preferences. At the end it sets mAllowedAppsVpnAreDisallowed to false whenever vp is not null. The comment there says false means mAllowedAppsVpn is a list of apps to route through the tunnel. So in the disableTvAppsSplit branch, the set built from each entry's appPackageName is treated as an allow list, and only those apps go through the VPN. That is the reverse of the user's choice and of what the WireGuard path does.

I don't want to restructure the branches, and I don't want to flip the flag inside the TV code, because the unconditional assignment further down would overwrite it. Instead I'll keep a local appsAreDisallowed that starts false and is set to true only when the disable-list branch is taken, then assign it at the existing spot where the flag is written. The enable list and the phone paths still end up with false. If the disable list is null or empty, the branch isn't entered and the flag stays false, which matches today. While I'm here, I'll close bufferedReader right after parseConfig. convertProfile probably works on parsed state and doesn't need the reader, but that's worth a quick check. The splash view model's reader loops get the same close.

A test should pin down three cases. A TV with a non-empty disable list yields a profile whose flag is true and whose app list holds exactly those package names. A TV with an enable list yields false. A non-TV device yields false.